Several helpers still take parameters named with the generic placeholder "str". In findPackageInfo that name hides the fact that the argument is a package name, so the helper is harder to read and misuse is easier. The parameter should have a name that says what it holds, with behaviour unchanged.

Today findPackageInfo takes an AppInfoImpl, a PackageManager and a String called str. It passes str to packageManager.getPackageInfo with flag 128, which the comment identifies as GET_META_DATA. It returns the result, or null if anything is thrown. The only thing wrong is the name. Callers such as AppVersion pass appInfo.getPackageName(), so the string is always a package name, and "str" says nothing about that. I am renaming it to packageName and updating its one use inside the method.

This is a rename only. The signature's types, the flag, the swallowed Throwable and the null return all stay as they are, so callers need no change. I am giving the same treatment to OkioMd5Generator.generate, DeviceIdManagerImpl.setValue and the local in AppVersion, which becomes versionName, so the naming is consistent across the codebase. There is no new behaviour for a test to pin down. The existing compile and any current tests of version lookup are enough.